ScreenContentInvoker and similar composable-replay classes still type their callbacks and their own interface with the project's unclear function types (bn0.p_2, bn0.a_2). They should use Kotlin's standard function interfaces, so that ordinary Kotlin lambdas can be passed in and stored without adapters.

ScreenContentInvoker stores every ReviewSelection argument so the call can be replayed. Today it implements bn0.p_2, and onClick and onDismiss are bn0.a_2. Those names say nothing, and they tie the class to a separate set of function types. A caller with a plain Kotlin Function0 can't hand it in directly. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onClick and onDismiss as Function0. That's the arity these names probably stand for: a two-argument invoke, and no-argument callbacks.

Keeping bn0 and wrapping lambdas in adapters would just add glue. The constructor's parameter order and the stored fields stay the same, so existing call sites keep the same order. Sibling classes such as ModifierListComposeLambda, ActionButtonLambda and MessageContentLambda need the same swap, including Function1 and Function3 where they fit. Otherwise mixed types would clash where these lambdas are passed around. I still need to check every place that casts to or constructs with the old bn0 types. A test should build ScreenContentInvoker from Kotlin lambdas, then invoke it and confirm the replay passes the same arguments in the same order.